The navigation drawer has Account, Settings and Help entries, but tapping them only closes the drawer. Only Home responds. Each entry should open its own screen in the main content area, so users can reach their account, settings and help from the menu.

Right now the drawer's item listener only handles R.id.nav_home, which calls setFragment("home"). setFragment in turn handles only "home", which calls userLogged() and returns. The other menu ids fall through, so the drawer just closes. The fix is to map nav_account, nav_settings and nav_help to string keys in the listener. Then setFragment builds AccountFragment, SettingsFragment or HelpFragment through their newInstance() factories. After that, the existing code runs unchanged: it pops the back stack inclusively and begins a transaction. Reusing setFragment keeps one path for switching top-level screens. I don't want to put transactions in the listener itself.

Clearing the back stack means a top-level jump discards any open edit screen. Once AccountFragment becomes reachable, its transition to AccountEditFragment should use replace rather than add on content_frame, so the two screens don't stack on each other. AccountEditFragment also needs to register error fields for the username, password and directory-contact sections. Otherwise inline server errors there look up null and throw. Tests should check that each menu item shows the right fragment and that inline errors land on the right fields.